Several problems on the product search screen. Scrolling to load more results uses whatever is currently typed in the box, even if the user never ran that search, so pages from different keywords get mixed. Local search history can stay hidden when the server has none, and new searches don't appear in history until the screen is reopened. A network failure leaves the pull-to-refresh spinner running. After one search has paged to the end, a new search no longer loads more. A failed or malformed load-more response leaves the footer spinning. All of these should behave sensibly.

Right now afterTextChanged writes every edit into searchTxt, and the same field drives both getData and loadMore. If someone searches "shoes", scrolls, then starts typing "sh" without pressing search, the next page is fetched for "sh" and appended to the "shoes" list. The text watcher only needs the text to toggle the clear icon, so I'll keep that in a local variable and stop touching searchTxt there. searchTxt should then be assigned only where a search is actually launched. The comment I'm writing claims that, so I still need to check the search-key and history-tap paths to make sure each sets it before calling getData.

The history block has two gaps. When the server returns no records and local history exists, locationList goes into searchRecordList, but ll_history_title and rv_history are never made visible. The empty branch sets them GONE, so once hidden they stay hidden. I'll set both visible in that branch. Also, when a search is saved, historyList is written to preferences but locationList, the in-memory copy the history view reads, is not updated. So the new term doesn't appear until the list is reloaded from preferences. After writing preferences I'll clear locationList and rebuild it from historyList as SearchLableBean entries with the display name set. That keeps the same order and the same cap that trimming historyList already applies, and avoids a second read from preferences.

getData's onFailure dismisses the progress dialog and shows the network toast, but never stops srl_refresh, so a failed pull-to-refresh spins forever. I'll add setRefreshing(false) there. The success path probably already stops it elsewhere; I'll check.

For paging, loadMore's onResponse parses JSON with no guard. A malformed body throws, a non-success code only shows a toast, and a null response does nothing. In all three cases the adapter never hears that loading finished, so the footer sticks. I'll wrap the parse in a try/catch that logs, and on the error branch, the catch, and the null case call loadMoreComplete then loadMoreEnd. This stops further paging for that query instead of retrying in a loop, which fits since the next fresh search resets things. That reset is the other half. After a successful getData I'll register setOnLoadMoreListener again with rv_commodity, so the new result set can page even if the previous one hit loadMoreEnd. I'm choosing to re-register rather than track an "ended" flag, because the adapter's listener setup already handles that state.

Tests should cover these cases. Editing the box after a search must not change the keyword sent by the next loadMore. With no server history and non-empty local history, the history title and list must be visible. A new search must show up in history right away. A failed refresh must stop the spinner. A malformed, error-coded or null load-more response must end loading. After paging to the end, a new search must still load a second page.